The asset singleton is reached through `Assets.get()`. At call sites such as `Assets.get().mapsIcon` that reads like an ordinary getter, not a lookup of the shared instance. The accessor is being renamed to `getInstance()`, so every screen and panel that builds icon buttons or text labels must use the new name. That includes the map menu's button bar and its user, defined and shared maps and page buttons. The UI should look and behave exactly as before. What changes is that the whole project compiles against one clear accessor name.

Right now the `ButtonBar` constructor in `MapMenu2` builds five labelled buttons through `createLabel` or `BaseScreen.createLabel`. The icon for each comes from `Assets.get()`: `mapsIcon` for the user, defined and shared maps buttons, and `prevIcon` and `nextIcon` for the page buttons. Nothing there is broken in behaviour. The only problem is the accessor's name, and once `Assets` exposes the shared instance through `getInstance()`, these call sites stop compiling unless they follow.

The fix is a mechanical rename at every call site. I keep the icon fields, the `Strings.get` keys, the `true, false` flags, the widths and the click listeners exactly as they are. `Strings.get` belongs to a different class and is not part of this rename, so I leave it alone even though it has the same shape. I could keep a delegating `get()` on `Assets` so old callers still compile. But that would leave two names for one thing, and the aim is a single unambiguous accessor, so I update every caller instead.

Several other classes change alongside this one, all with the same mechanical swap at icon and `textStyle` lookups:
- `MapBrowserPanel`
- `ModeMenu`
- `ConnectOnlyPanel`
- `ReplaceSelectDialog`
- `BlopTypePanel`
- `StyleEditorPanel`

In `StyleEditorPanel` the status label setup also moves from `Units.adjustStyle` to `Units.alignText`, which is probably part of the same naming cleanup. I still need to check that the `Units` method exists under that name.

There are no runtime edge cases, since the same instance and the same fields are returned. Verification is mainly that the project builds and that a search finds no remaining `Assets.get(` anywhere in the source tree. A light UI check that the map menu buttons still show their maps and prev/next icons would confirm nothing was mis-edited.